The invite sync function that handles incoming invitations is hard to read. Its base class, the interface it implements and the stream type it passes around all go by short, unclear names such as sy.j_2, ry.c_2 and ax.n_2. A reader cannot tell that these are a Kotlin lambda, a one-argument function and an RxJava Observable. Several sibling function classes in the app have the same problem. The code should refer to these types by their real library names. The invite sync logic, the fallback image URL and the result must not change.

InviteSyncFunction chooses its behaviour from kind. Kind 0 takes one IncomingWelbeViaInvitation, looks up the bike image, maps it to an ImageUrl with a fallback of ImageUrl(null), and then maps through InvitationItemMapper. The default branch streams the invitations list, runs a kind 0 instance on each item, gathers the results, and then applies a kind 1 instance. All of this is written against sy.j_2, ry.c_2 and ax.n_2, and none of those names says what the type is. I know them to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Observable, so that is what the file should say.

I am doing a plain rename to the fully qualified names and not adding imports or reworking the chains. That keeps the change mechanical and easy to check, and it matches how the same substitution is applied in ClearCodesFunction, CertificateSyncFunction, BikeShiftingFlow, BikeSaveFunction and FirmwareUpdateLambda. Those files also move to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter where they need them. This file uses neither. The method calls (s, I, P, A, x, h0) and the x override stay as they are. I still need to confirm that the named types resolve in the build with those members, otherwise compilation fails. nx.e_2, the type of the gathered invites, is probably a different type, since it comes out of h0(). I leave it until I have checked what it is instead of guessing.

Nothing should behave differently. A test should pin down three things. Kind 0 still emits an item built from ImageUrl(null) when there is no bike image. The default branch still runs every invitation through the mapper before the kind 1 save step. The class is still usable wherever a Function1 is expected.